The play buttons and the shared custom Button have misleading parameter names. PlayButton and PlayLongClickButton take a `count` that actually sets the label's font size. Button's `tonalElevation` only ever feeds the Surface's shadow, while real tonal elevation stays at zero. Rename them so the names say what they do, and update every call site. The buttons should render exactly as before.

Today `count` is passed straight through PlayButton into PlayButtonContent and through PlayLongClickButton into IconTextRow. It defaults to 16 in the long-click variant, and a call site in FeaturedTitle passes `count = 16`. Going by those uses, it is a text size, not a count. The custom Button has a similar problem. Its `tonalElevation` parameter, defaulting to 4.dp, is handed to Surface as `shadowElevation`, while Surface's own `tonalElevation` is fixed at 0.dp so containerColor isn't tinted. The comment there even has to explain this. I'll rename the parameters to `fontSize` and `shadowElevation`, keeping the same types and defaults. I'm renaming rather than changing behaviour: the rendering is correct, and only the names mislead.

Because callers use named arguments (`count = 16`, `tonalElevation=0.dp`), each rename breaks every call site that uses the old name. So I have to update FeaturedTitle, PlayLongClickButton's own call to Button, and probably other screens using these composables. The compiler will flag any I miss. The Button comment needs updating to match. While I'm in PlayLongClickButton, the `var contentColor`/`var tint` pair collapses into one `val tint` with identical logic: AccentColor while playing, OnAccentColor otherwise. No test should change; a screenshot or UI check would only confirm identical output.